The time-and-sales panel still restores its saved settings with the short JSON accessors (`is`, `obj`). The rest of the codebase is moving to the standard `opt…` accessor names, so this panel needs to follow. Saved layouts must keep loading exactly as before: both trade filters, toolbar visibility and table columns. Missing keys should still fall back quietly.

In `fromJSON` the panel reads `minFilterEnabled`, `maxFilterEnabled` and `showToolBar` through `json.is(...)`, and the column layout through `json.obj("table")`. That layout goes to `parseTableConfig` together with the full `Columns.Tick.ALL` list and the current visible columns. The trade thresholds already use `getFloat` with a default of 0. Other readers, such as the journal, alerts and trade report panels, the DOM window and the app config, are moving to `optBoolean`, `optJSONObject` and `optString`. I'm switching these three flags and the table lookup the same way rather than keeping a local wrapper, so one naming scheme runs through every settings loader.

What I need to confirm is that the old and new accessors behave the same. `optBoolean` with no default must give false for an absent key, as `is` presumably did. Otherwise older saves without these keys would silently turn on a filter or the toolbar. `optJSONObject` must return null for a missing or non-object `table` entry. `parseTableConfig` then has to take that null and return null, so that the default columns stay. A test should load a settings object that lacks all of these keys and check that both filters and the toolbar end up off and the default columns are kept. A second test should round-trip a fully populated object.